In the car filter dialog, turning "select all" off unticks the models but leaves every model title in the active filter. The map then keeps showing all cars. Deselecting all should empty the filter. The adapter should also accept any mutable list of cars, not only an ArrayList.

Right now the select-all handler in FiltersCarsAdapter updates isChecked on the cars. In the branch visible here it ticks the unchecked ones. Then it always adds every car's title to carsCheck, calls updateAllSelected and passes carsCheck.toList() to delegate.showCarsWithFilters. Because of that, the "off" direction still sends the full title list, so the map never drops any cars. I'll make that step depend on allSelected: add the titles when it is set, clear carsCheck otherwise. I could instead remove only this adapter's titles from the set. But carsCheck is handed in from outside, so I need to confirm it holds nothing besides these titles before clear() is the right call. I also need to check that showCarsWithFilters treats an empty list as "show no cars" and not as "no filter, show all".

Separately, I'm widening the cars parameter from ArrayList<CarData> to MutableList<CarData>. The caller can then pass whatever mutable list it builds, probably from the newer list-returning car data, without copying it into an ArrayList. The adapter only reads the list and changes the elements' isChecked, so nothing in it depends on ArrayList. A test should toggle select-all on and then off, and check two things: carsCheck ends up empty, and the delegate receives an empty filter list.